In BoundDeviceInfo, the IOT branch of equals() and the isBound read in both the Parcel constructor and readFromParcel go through pointless temporaries: an isTmp flag set in two branches, and a z variable that is always true and sits in a ternary. This makes simple logic harder to read and review, especially in code where the Parcel field order matters. Tidy these spots so each reads directly, with behaviour left exactly as it is.

In equals(), when deviceType equals "IOT", the code sets the local isTmp to false if deviceType, secondaryType or tertiaryType differ, and to true otherwise, then returns isTmp. The non-IOT branches already return directly, so I make the IOT branch return false or true from each arm and drop isTmp. The result is the same, and the null-deviceType path through TextUtils.equals is untouched. I keep the if/else shape rather than folding it into one negated boolean expression. That keeps it close to the neighbouring branches and leaves the comparison order visible.

In the Parcel constructor and readFromParcel, z is initialised to true and never reassigned, so "readByte() == 0 ? false : z" is simply "readByte() != 0". I use the plain comparison in both places and remove z. Any non-zero byte still reads as true, which matches the existing comment that the writer only emits 1 or 0. The read order of deviceId, deviceName, deviceType, isBound, ext, using and recentConn does not change, so the Parcel layout is unaffected. A test should round-trip an instance through a Parcel with isBound true and with it false. It should also check that two IOT devices differing only in secondaryType or tertiaryType are not equal, and that identical ones are.